In the workflow designer, cells are not reliably recognised as elements, input handlers, output handlers or labels. The category checks compare against entries of an unreadable text table, and they only match when a cell's style equals the category exactly. As soon as a cell carries extra style settings after the category name, it is no longer recognised. Dragging connections and picking editors then misbehave. The designer should recognise each kind of cell from readable style names, including when further style entries follow the name.

Today `isInputCell`, `isOutputCell`, `isLabelCell` and `isHandlerCell` each pass an entry of the `texts` array to `hasCategory`. The accessors `elementCategory`, `inputCategory` and `outputCategory` do the same. Every entry in that table is built with `decode("")`, so I cannot tell from the call sites which style name any check expects. `hasCategory` then does `cellCategory.equals(style)`. That is an exact match, and a style such as the category name followed by `;` and more key/value pairs fails it. The graph model writes these styles and `hasCategory` reads them, so both sides need the same plain, readable names.

I will give the four categories named constants with readable values and point every accessor and check at them. I could keep indexing into `texts` and only relax the comparison, but the reader would still not know what is being matched. The other entries of `texts` may still be used elsewhere, so I leave the table alone; its remaining uses still need a look. In `hasCategory` I read the style once. A null style returns false, which is also what `equals(null)` gives today. A match is either the exact name or the name followed by `;`. The `;` boundary matters, because a plain `startsWith` would let any longer style that merely begins with a category name match as well. The code that builds cell styles probably has to use the same constants, and the related cleanups go along with this. Those are `ConnectionCreationListener` reading the "terminal" and "source" event properties by name, and `EditorRegistry` getting a real plugin id and no longer swapping the selection and default editors.

Tests should pin down several cases for each category. The exact name matches. The name followed by `;` and extra settings matches. A null value or null style gives false. A style that only begins with the name, without the `;` separator, does not match. An element cell is not taken for an input, output or label cell.